The partnership screen crashes when it opens before the client's instant info has loaded. The header logo is already skipped in that case, but filling in the contact fields still assumes the info exists. The screen should open without crashing and simply show nothing for those fields.

Right now loadHeaderLogo only asks for the site logo when KZApplication.getClientInstantInfo() is non-null, and its comment admits that showValues, which runs next, has no such check. showValues calls getPartnershipContactInfo() on the client info straight away, so a null there throws and takes down the activity. The fix is to give showValues the same guard and return early when the client info is null, leaving the bindings untouched. I keep the guard inside showValues and do not wrap the call site, so any other caller also gets it. The comment in loadHeaderLogo has to change so it no longer says showValues lacks the check.

One case is still open: getPartnershipContactInfo() itself could return null and would then fail on getSkype(). This change does not handle that, and it probably needs a look. A test should open the activity with no client info and check that it does not crash and the fields stay empty. It should also check that with client info present the Skype field is still filled.